ImageTextViewHolder looks up its image, title and subtitle views by raw integer IDs. These numbers mean nothing to a reader and quietly break if resource IDs get renumbered. It should resolve them by named resource references, as the other view holders are meant to.

Right now the constructor calls findViewById with 2131362781, 2131363717 and 2131363716 and casts the results to ShapeableImageView and TextView. Those literals are fixed resource values. Nothing ties them to the layout, so if the R class is regenerated with different numbering they point at the wrong views or at nothing. A missing view gives null, and the cast still passes, so the failure only shows up later at bind. The fix is to import com.melverex.pregnancy.R and use R.id.main_image_text_image, R.id.main_image_text_title and R.id.main_image_text_subtitle. That way the compiler checks that the ids exist.

The same literals appear in BabyFragment's day card, so those lookups should get the same names. The layout XML these holders inflate needs a look to confirm the ids are declared there. A test should inflate the item layout and assert that all three fields are non-null and of the expected types.